The video screen still depends on the app's own player wrapper and its in-house image loading classes. The rest of the app is moving to the standard media and image libraries. The fragment should keep showing the preview image at full, unscaled size, with the loader indicator handled as it is today. It should also hold a standard media player instance, so playback code elsewhere can share one player type.

VideoFragment currently keeps its player in a field typed as the app's VideoPlayer. It loads the preview through ImageLoader.with(this).load(imageUrl), applies ImageOptions with overrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE) to keep the original size, and assigns a PushMessageHandler(loader, 13) to a public listener field before calling into(imageView). The neighbouring ImageFragment and ClickDispatcher are moving off these wrappers onto Glide and media3 ExoPlayer. I want this fragment to match them, because ClickDispatcher probably assigns the fragment's player field and both sides must agree on the type.

For the image, Glide's RequestBuilder is fluent: apply and listener return the builder. I can reassign request each time, instead of assigning a field. Target.SIZE_ORIGINAL is the equivalent of the MIN_VALUE override for keeping native dimensions. PushMessageHandler has to work as a Glide RequestListener for listener(...) to compile. That still needs a look, since ImageFragment now passes it too. The try/catch around the request stays as it is, so a failure is still reported through the same n0 call. Any code that calls methods on player, such as starting, releasing or seeking, needs checking against ExoPlayer's API. A test should confirm the preview loads at original size, that the loader is dismissed on success and on failure, and that the player field accepts an ExoPlayer.